The quiz view interface uses method names that do not match their behaviour. For example, setProgressVisible hides the Previous button, getAnswer returns the note id, and clearSelection closes the screen. Callers are misled. Each method should be named for what it does, so the presenter–activity contract reads truthfully.

In QuizView, seven names differ from what the activity does. The activity's comments describe the real behaviour. setProgressVisible(true) makes the Previous button invisible on the first question. showMessage shows the countdown text. goToNextQuestion marks the quiz ended and finishes after a survey. getAnswer returns noteId, which the presenter uses to load the quiz. showSubmitButton shows a "being submitted" toast. clearSelection closes a quiz that has no countdown. updateTimer is called when Submit is pressed with unanswered questions. I rename each to its behaviour: setPreviousHidden, showTimeLeft, closeAfterSurvey, getNoteId, showSubmittingToast, closeQuiz, showUnansweredWarning. I leave the bodies alone.

The presenter side is misnamed the same way. start and pause move to the next and previous question, goToQuestion submits, and attachView handles back-press. These change in step, so the activity's click listeners, onBackPressed, and the presenter's comments need updating too. The setPreviousHidden parameter is still called isVisible, which is unclear, but it doesn't change behaviour. A test should pin down the behaviour at the boundaries. Previous is hidden at index 0. Next and previous stay within 0..questionCount-1. An incomplete submit only warns.